Tests that open the campaign tab and wait for a particular row, such as the "Bán 10 đơn Tết" campaign, wait forever when that row sits below the visible part of the tab's list. The row is never laid out, so the wait never ends. These tests should find the row the way a user would, by scrolling to it, so they keep passing as the tab gets more content.

In CampaignDetailTest the wait checks that the shown fragment is a CampaignPageFragment and then calls rowWithText on its view. A RecyclerView only lays out the rows that fit on screen, so a row further down is never present and the condition never becomes true. The same pattern shows up in the transaction test and the affiliate group test. So I am putting one shared helper on CampaignTabTest, onCampaignTab. It runs the lookup and, when nothing is found, scrolls the tab's recyclerView down by its own height, or back to position 0 once it cannot scroll further. Because waitFor keeps retrying, each retry moves the list along until the row appears. I prefer this to a hard scrollToPosition with a fixed index, which would depend on the adapter's order.

Edge case: the helper returns null while another fragment is shown, so the wait stays correct before the tab switch. The tap afterwards looks the row up again; that works because the lookup only succeeds once the row is laid out. A test should show the detail still opens once the row is reached.